The view-binding classes across several modules (jingpinban, studyroom, ke, setting, app.ui) refer to resources through `R$layout` and `R$id` imports. That is not how source code normally reaches a module's resource class. It reads oddly, and it leans on the nested-class binary name instead of the ordinary `R.layout` / `R.id` form. We want these binding classes to reach layouts and view IDs the standard way, through the module's `R` class. That keeps them consistent with the rest of the code and easy to read and maintain. Inflation and binding behaviour must not change.

Right now `JpbTeacherItemBinding` imports `R$id` and `R$layout` from the jingpinban package. It inflates `R$layout.jpb_teacher_item` with attach set to false and then adds the view to the parent by hand. In `bind`, it looks up avatar, message_count, tag, task and task_anchor through `R$id`, breaking out of the `missingId` block when any lookup returns null. The sibling binding classes in other modules do the same with `R$layout` alone. Writing the dollar-named nested classes is an unusual way to reach resources, so every one of these files should import the module's `R` and qualify it as `R.layout.x` and `R.id.x`.

The fix is mechanical. In each file, I replace the one or two `R$...` imports with a single `R` import. Then I rewrite each reference to the dotted form. The field names stay exactly the same: jpb_teacher_item, avatar, message_count, tag, task, task_anchor, and each layout name in the other files. I could import the nested classes as `R.id` and `R.layout` and use the bare `id.avatar`. I won't, because the `R.` prefix is the conventional form and avoids clashing with the local variable `id` in `bind`. The control flow stays untouched, including the inflate-then-addView pattern, the `missingId` label and the null checks.

Other binding classes in the same modules that still use `R$` need the same edit. I'll search for any remaining `R$` usages rather than assume these are all of them. Each `R` import must point at the module that owns the layout, which I'll check per file. For tests, compiling each module is the main check. A simple inflate-and-bind test on `JpbTeacherItemBinding` should confirm that all five views are found and that a null `parent` is still accepted when attachToParent is false.